The turntable test opens the game in an artificial way. It fakes a signed-in user with a made-up uid and token, forces the navigator's mode, and calls the opener directly from a bare activity. None of that is the path a member actually takes. The test should instead follow the real route: a member stored on the test server signs in, goes to 个人中心, taps 获取积分, then taps 开始游戏. The page should load for that member, and its "finish" call should still close the screen. That way the test covers the real navigation and the real time sync.

Today the test builds a bare FragmentActivity, sets a UserEntity with uid "17" and token "t17" straight on UserManager, and calls GameNavigator.setMode(2) and openTurntable. It then builds TurntableActivity from the next started intent. After that it idles the main looper up to 100 times, sleeping 50 ms each round, until the WebView has a URL. It asserts the URL contains "/app/new-luck/?uid=17&" and "&score_type=2&token=t17". The problem is that this never touches the 找活 tab's config, the user-center grid, the 获取积分 page or its btnPlay button. So a broken link anywhere along that chain would still pass.

Instead I insert a member row, uid 9301 with integral "12", into the shared TestServer store. I clear UserManager and drive the UI through UserRun. It starts the app, logs in with the member's phone number, and follows and idles up to 20 times until "会员编号:9301" appears, the same way the user-center tab test waits. Then it taps 个人中心 and reveals and taps 获取积分, then reveals and taps btnPlay. Before the tap on 获取积分 I sleep for 1100 ms because the grid accepts only one tap per second. If I skip that, the tap is probably swallowed. I use settle to wait until UserRun.top is a TurntableActivity, then settle again on lastLoadedUrl. That replaces the hand-written loop.

The token now comes from the server's login, so I can't know it ahead of time. The assertion keeps the uid check, "uid=9301&", and only checks that "&score_type=2&token=" is present. Score type 2 must now come from the tab's config rather than from setMode, so that part of the assertion also checks the config. The bridge part that follows, where finish is called with no return times left, stays as it is. Some imports, such as ShadowLooper and Robolectric, may become unused and still need a check.